The pull-to-refresh listeners in the action package implement the library's single-letter interface l and override a method named a, which takes an e. That is hard to read and fragile. They should use the library's readable public refresh-listener API, while refresh behaviour stays exactly as it is.

IndexRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a(e<ListView>). On refresh, it sets owner.mTag to "refresh", resets paging, re-arms the image entry and restarts the banner, image and news requests. The names l, e and a say nothing about intent. The code only compiles while the library keeps exactly those symbols. The library's named API is PullToRefreshBase.OnRefreshListener with onRefresh(PullToRefreshBase), so I switch the listener to that and leave the body alone. I use the proper names rather than keeping l and only adding comments, because the library API is what the sibling listeners move to as well.

The same switch has to happen in VideoChildRefreshListener, VideoIndexRefreshListener and NewsRefreshListener. ScrollTopButton needs its d<?> field and constructor parameter changed to PullToRefreshBase<?>. Every place that calls setOnRefreshListener or builds a ScrollTopButton probably needs a look too. A test should pin down that a pull still fires onRefresh, and that it sets mTag to "refresh" and resets paging to page 1.